RangeSettingThree's getCount and computeNext should reach the platform check through the settings handler's resolveSetting lookup and the widget node's isSet check, the names callers of this API use. They currently go through getPlatformInfo and isVisibleAt. The behaviour has to stay the same: 3 when the platform info reports an ARM processor, otherwise 2.

Today getCount and computeNext call handler.getPlatformInfo with a constant argument and then isVisibleAt on the returned WidgetNode, giving 3 or 2. The doc comment says both methods run the same test, and they must go on agreeing. The caller-facing names are resolveSetting on ClientSettings and isSet on WidgetNode. I am adding those as thin forwarding methods: resolveSetting returns getPlatformInfo(dummy), and isSet returns isVisibleAt(unused). I am not renaming the underlying methods, because other callers probably still use getPlatformInfo and isVisibleAt and would all need a look.

The integer arguments pass through unchanged. For getCount they are -815906102 and 1291213481. For computeNext they are -1501703980 and 46877893. The ternaries stay exactly as they are. Since the wrappers only delegate, the results cannot change. A test should mock or stub the platform info both ways. It should check that getCount and computeNext return 3 for ARM and 2 otherwise, matching the old getPlatformInfo/isVisibleAt path.